When loading the current user fails, several screens crash their loading coroutine instead of falling back to "no user". Callers expect a failed or empty user load to give a null user, so the screen keeps its defaults or skips optional setup. That should work everywhere the user is fetched, including ConfigurePaymentMethodViewModel.

In loadMe, ConfigurePaymentMethodViewModel calls getMeUserUseCase, swallows errors with catch, and then calls first(). When the load fails, catch ends the flow with no emission. first() then throws NoSuchElementException, the coroutine fails, and _me is never assigned. The same pattern of catch followed by first() recurs across many view models and at least one use case. Several of those callers already write `?: return@launch` or `?.let` after it, or have comments saying a null user keeps the defaults. So the intent is clearly "empty means null", and first() cannot deliver that.

The fix is to call firstOrNull() at each of these sites. It returns null when the flow completes empty and still returns the first emission otherwise, and the existing null handling then does its job. Here, _me ends up null instead of staying unset with a failed coroutine. I could wrap first() in runCatching, but that would hide unrelated failures, and firstOrNull states the intent directly. Two files still use first() elsewhere, so their import stays. A test should make the use case emit an error and assert that _me is null and no exception escapes.